In the content block that draws a list after an optional message, the remembered item-content lambda is passed to Objects2.list under the concrete ContentLambda type. It should be passed as the generic Function1 that the parameter accepts, so the call does not depend on one lambda class.

The remembered value obj9 comes from the composer's remember slot. Today it is cast to ContentLambda before going to Objects2.list, together with stepC, document2 and cardParams, inside the padded box that composer2.end(true) closes. That cast ties the call site to a single concrete class. If whatever is stored under that key is any other Function1, the cast fails at runtime, even though the list only needs a one-argument function. Casting to Function1 matches what the parameter really needs, so I import kotlin.jvm.functions.Function1 here. The related card composable passing rememberedContent to renderForm gets the same treatment, and elsewhere casts through FunctionRef are moving to KFunction, all in the same spirit of depending on interfaces rather than implementation classes.

Keeping the ContentLambda cast with a guard would only hide the coupling. Loosening the type is the smaller and more honest fix. I'm not changing the other arguments (24582, 0, 1002), the remember logic, or the box structure. Whether ContentLambda is still needed anywhere else after this probably deserves a look. A test should render this block with a plain Function1 in the remembered slot and check that the list draws without a ClassCastException.